When no schema is given, the Java tool looks up the class by calling classForNameAndSchema with the bare numbers -2 and 1. Even the comment just repeats those numbers, so nobody can tell which schemas get searched. The lookup should read as "current schema first, then PUBLIC", and the behaviour should stay exactly the same.

In the Java tool, when schema is null, the class is resolved with EnvironmentSpecific.classForNameAndSchema(className, -2, 1). When a schema is named, it goes through the schema-name overload. The accompanying comment only says the lookup uses "-2 and 1". Those sentinels mean the current schema and then PUBLIC, but neither the call nor the comment says so. I'll pass EnvironmentSpecific.CurrentSchema and EnvironmentSpecific.PublicSchema instead, and reword the comment to say the search order in plain words. This keeps the call shape as it is. I'm not adding a dedicated no-schema helper, because two named arguments already make the intent clear.

Those constants have to exist on EnvironmentSpecific and hold exactly -2 and 1. I still need to check that, and to look for other callers passing the raw numbers. The named-schema branch and the IllegalArgumentException handling stay as they are. A test should confirm that an unqualified class name still resolves from the current schema first and falls back to PUBLIC.